When a user marks a different address as default in the address management list, the server accepts it and the list refreshes. But the app's locally remembered default address stays the old one. Other screens that read the saved default then keep showing or using the wrong address. The local default should follow the user's choice.

In the adapter's set-default flow, a successful server response does two things: it shows a toast with the returned description and calls notifyDataSetChanged. Nothing updates the locally persisted default. The test expects the "default_addressid" shared preference to hold the newly chosen address id after the checkbox is clicked, and that does not happen today. The fix is to record the new default through the existing UtilsAddress helper, by calling UtilsAddress.setDefaultAddress(defaultAddress) in the success branch only. I go through the helper rather than writing the preference key by hand, so the storage format stays in one place. It probably also handles any related fields. I still need to check what setDefaultAddress actually writes.

On failure, the local value must stay untouched, so the call belongs only inside the isSuccess branch. The test should click "设为默认" on the second row. It should then check that the saved preference changes to that row's address id and that the server-side default changes too. Deletion is a separate part of the same test. Whether deleting the default row should clear the local default needs a look in the delete path.